The VPN service builds its foreground notification and pending intents using bare integers: one value for the foreground service type, and others for the pending-intent flags and the activity-launch flags. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The wanted outcome is that every one of these values is expressed through the platform's named constants, so the intent is readable at a glance. Runtime behaviour on any Android version must stay exactly as it is today.

In FlexVpnService, `showForeground` picks the service type with a literal 1073741824 on API 34 and above, and a comment explains that this means special-use. `buildNotification` creates the disconnect PendingIntent with flags 201326592, and `buildMainIntent` uses the same flag value, plus intent flags of 805306368 on the MainActivity intent. I work out each number by hand: 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. 805306368 is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`. 1073741824 is `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. The same cleanup is underway elsewhere, where Base64 flags, SharedPreferences modes and character codes are being given their names, so this file should follow the same pattern.

I write out the constants themselves, OR-ing them where needed, and I don't add local named fields. That keeps the meaning visible at the call site and matches how the rest of the code is moving. The special-use comment becomes redundant once the constant carries the name, so it goes. Using `ServiceInfo` needs an import of `android.content.pm.ServiceInfo`. These are compile-time constants that get inlined, so referencing an API 34 field does not affect older devices at runtime. The existing `Build.VERSION.SDK_INT >= 34` guard keeps choosing `NO_FLAGS` below that level in any case. I still need to check that the compile SDK is at least 34, or the symbol won't resolve.

Nothing about behaviour should change. A test, or just an assertion during review, should confirm that each named expression equals the old integer, so the flags passed to `getService`, `getActivity`, `addFlags` and `startForegroundWithTypes` come out bit-for-bit identical.